Tapping a USSD code in the dial list, and confirming "yes" in the dialog, only shows a "Call Permission required." toast when the app lacks CALL_PHONE. Nothing is dialled and nothing asks for the permission. Since these actions only open the phone's dialler with the code filled in, they should always open it. The user then places the call, and no call permission is involved.

Right now the positive-button handler in UssdDialAdapter builds an ACTION_DIAL intent. For a code like "*99*1*1" it carries "tel:" plus the code plus an encoded "#". Before starting it, the handler checks ContextCompat.checkSelfPermission for CALL_PHONE. If that isn't granted, it shows a short toast and returns. The cause is a mix-up between ACTION_DIAL and ACTION_CALL. DIAL only pre-fills the dialler and needs no permission, so the guard blocks a flow that would work fine. I could have added a runtime permission request instead, but that would make users grant a permission the intent never uses. So I'm dropping the check and calling context.startActivity directly. That also frees the Manifest, PackageManager, Toast and ContextCompat imports.

The same guard sits in Fan_USSDActivity, Fun_USSDMenuActivity and Fun_BankBalanceActivity, and those need the same cleanup. Whether the manifest still needs to declare CALL_PHONE deserves a look. The "#" encoding stays as it is, because a bare "#" would be cut off as a URI fragment. A test should check that confirming with permission denied fires an ACTION_DIAL intent with data "tel:*99*1*1%23" and shows no toast.